Several identifiers in the splash and ad code are misspelled, which makes them hard to find and easy to get wrong. The static method on SplashActivityLifecycleCallBack that stops the background loop check is spelled "apuseLoop". The splash page's private countdown helper is "crateTimer". The same pass should also fix "isAvilible", "isLodeAD", "onDestory" and "postion" in nearby classes. Please rename all of these to their correct spellings and update every caller. Nothing about how the code behaves should change. The goal is code that reads correctly and can be found with an ordinary search.

In SplashActivity, onCreate calls SplashActivityLifecycleCallBack.apuseLoop(). That method only sets isBackgroundLoop to false, and its comment says it pauses the loop check for the splash ad page. Every countdown on the page goes through a private helper, crateTimer(int). The helper cancels any running mCountDownTimer before it starts a new one. It is called with AD_TIME_OUT from two places, with AD_TIME_OUT - 1000 from onResume, and with 5 * 1000 and 4 * 1000 next to the matching handler posts of callbacks. None of this logic is wrong. The names are simply misspelled: "apuse" for pause and "crate" for create.

I rename the methods in place instead of adding correctly spelled wrappers that call the old ones. A wrapper would keep two names for the same thing and leave the typo in circulation. crateTimer is private, so only the call sites in this class need updating. apuseLoop is public static, so I also have to update the caller in AppMarketUtil, which uses it right before startActivity for the market intent. I will search the project for any other callers before removing the old name. The same pass fixes isAvilible to isAvailable in AppMarketUtil and its three calls in goStore, and the isLodeAD parameter of initGDTExpressAd. It also fixes GetCoinDialog.onDestory and the comment that mentions it, and the postion parameter in ColorSelectDialog. onDestory is public, so its callers elsewhere probably need the new name too, and I still need to check for them.

All arguments stay identical: AD_TIME_OUT, AD_TIME_OUT - 1000, 5 * 1000 and 4 * 1000. The cancel-then-create order in the helper also stays as it is. So there is no behavior to test. The real check is that the project compiles with no remaining references to the old names, including callers from other modules or from reflection-free Kotlin code that might call onDestory or apuseLoop.